The widget views still look up layouts, view IDs, drawables and dimensions through a hand-kept WidgetResources holder, and they import a click listener from an unclear o4 package whose callback is the meaningless a(). Other widgets already use the listener package, and they name their callback differently again. The goal is for every widget to use the module's generated R class and one consistently named click listener. This keeps resource references accurate as layouts change and makes click handlers readable.

Today ChangShaNewsVideoTypeVideoText returns WidgetResources.LayoutIds.layout_changsha_news_video_text from getLayoutId. It finds tv_title, tags_layout and iv_cover through WidgetResources.IdRes and sets its placeholder from WidgetResources.DrawableRes. Its root click listener comes from o4.SafeClickListener, which it overrides through a(View). Any mirrored constant holder can drift from the generated IDs. The o4 package and the a() name also make the code hard to follow. VideoItemLayoutSmall already imports listener.SafeClickListener but overrides onViewClick, so the callback name is inconsistent across widgets.

I plan to replace every WidgetResources reference with the matching com.mivefen.widget.R member, using R.layout, R.id, R.drawable and R.dimen, and to move the listener import to listener.SafeClickListener with onSafeClick as the single callback name. I am not keeping WidgetResources as a forwarding layer, because a second name for each resource is exactly what lets the two drift apart. The empty click handler stays empty: it still exists only so the root consumes taps and they do not reach views behind it.

The same rename has to land in ChangShaNewsListVideoLayout, VideoItemLayoutSmall, FSNewsImageTextLayout and probably other widgets. Every SafeClickListener subclass must override onSafeClick, or the build breaks on the abstract method. The listener class itself still needs a look to confirm its abstract method is named onSafeClick. Whether WidgetResources can then be deleted depends on whether anything still uses it. A test should inflate each widget, check that the views are found (non-null), and check that a root click still reaches the handler.